In chooseWaypoint, the variable that holds the squared length of the full 3D offset from current to desired is named horizontalSq. The name suggests a horizontal-only measure, which misleads anyone reasoning about the early-return threshold or the ahead-step distance. I want the name to match what it holds, with no change in behaviour, so the pathing math is easier to read and trust.

Right now chooseWaypoint computes distance = desired minus current and takes distance.lengthSqr(). That includes the vertical component. The result is stored as horizontalSq. That value drives two things: the early return of null when it falls below 0.01, and the non-emergency ahead distance, which is 0.55 times its square root capped at 2.8. A reader seeing "horizontal" could believe climbs and dives are ignored in both places. Only the separate flat vector from horizontalDirection, and the side vector built from it, are actually horizontal.

I'm renaming it to distanceSq rather than changing the computation to drop the y component. Dropping y would alter waypoint spacing and the null cutoff for mostly vertical moves, and this work is about clarity. I also keep the existing comment on aheadDistance, since it already describes the whole distance. The rename is local to the method, so no callers are affected. Behaviour stays identical, so any existing pathing tests should pass unchanged; no new test pins anything beyond that.